On the reservation booking details screen, the back button does not go back like it does on other screens. It only closes the specify-amount host when that host is present. It should also do the usual back navigation, now that staff can book on a resident's behalf.

Right now `onBackPressedAction` does two things. When `isReservationUpdate` is set, it puts "reservation_result" into the activity result. When the host is a `SpecifyAmountActivity`, it calls `closeSpecificAmountActivity`. It then returns false and never reaches BaseFragment's own handling. In any other host, pressing the screen's back button probably does nothing visible. That matters more now that staff bookings are opened through `HandleBackStack` after the unit and resident pickers.

I'll keep both existing steps as they are and end by delegating to `super.onBackPressedAction(fragment, whatToDoFurther)` instead of a hard-coded false. That way this screen behaves like BaseFragment's back. The KDoc still says the method returns false in every path, so I need to check that BaseFragment's version also returns false. If it does, callers see no difference. It's also worth checking that the SpecifyAmountActivity path isn't closed twice. A test should pin down that back leaves the screen in a plain host, and that the result is still set when an update succeeded.